SyncScheduler still calls old-style APIs: POSApp.i(), settings.putString2 and ServiceManager.schedule. Those no longer line up with the descriptive names the rest of the project now uses. Cloud-report sync should keep working the same way, recording its last-sync message and rescheduling itself, against the current names.

SyncScheduler.create() builds its instance from POSApp.i(). After a run it stores the "cloudReportLastSync" message through settings.putString2. In the finally block it re-arms the alarm through ServiceManager.schedule. If syncedCount equals 3000, the batch was full and the alarm fires at the current time so the rest uploads right away. Otherwise it fires 1800 * 1000 ms later. Both branches pass the 1800 argument and the "com.dormevo.restpos.async.SyncService" action. Other classes now use POSApp.getInstance(), and SyncService calls SyncScheduler.create().run() whenever that alarm starts it. So this class has to move to getInstance(), putString and ServiceManager.startPolling.

This is a rename only. The timing, the full-batch check and the action string stay exactly as they are, because SyncService depends on that action. Before the build passes, I still need to check that startPolling takes the same parameter order as schedule (context, start time, 1800, class, action) and that putString writes the same preference. A test should check that a full batch reschedules immediately, that any other count waits 1800 seconds, and that the last-sync message is saved.